The weekly ranking's flow for entering an actual shotcrete amount against a branch has no test. That flow is: pick a project, open a branch row, enter the amount, confirm. Nobody checks that an empty amount is refused with the "请输入实际用量" prompt, or that a given amount is submitted and the ranking refreshes. The existing row lookup in the ranking tests also reads whatever child happens to be attached at an index. That is not the adapter position, so rows that are scrolled or recycled can't be checked reliably. The flow needs covering so regressions in the fact entry are caught.

Today `row(page, id, i)` returns `list(page, id).getChildAt(i)`. That is the i-th view currently attached to the RecyclerView, not the item at adapter position i. For short lists that never scroll the two coincide, which is probably why the existing week and month assertions pass. The new scenario looks at row 2 of a project's branch list, and tapping a row probably changes its layout. After submitting, it checks row 0 again. With `getChildAt`, a row outside the laid-out area comes back null, and after a scroll or a data refresh the index can point at the wrong item.

I want the helper to address rows by adapter position. It will call `scrollToPosition(i)`, idle the main looper through `shadowOf(Looper.getMainLooper())` so the pending layout pass runs, and then return `findViewHolderForAdapterPosition(i).itemView`. Without the idle step the view holder lookup can return null, because scrolling only requests a layout. I keep `row` as the single entry point so the existing tests move to the same semantics without edits, and I update its comment to say the row is scrolled into sight.

The test itself follows the existing style. It calls `rankings()`, switches to the week page, and picks June through `months("MonthSingle", 6)`. It then chooses the third project in the `LoopView` picker and asserts the starting state: "引道" at row 2 with "-100.0%". Next it taps the row, then `iv_fact`, and presses `btn_ok` with `et_value` empty, which should show the "请输入实际用量" toast. It then enters 33, submits, confirms with "确定", and settles. The pins are "提交成功" and "引道" moving to row 0 at "10.0%". That shows the value reached the fake backend and the ranking was reloaded and re-sorted.

The fact-entry control is probably gated on the user's authority list rather than only the single `userAuth` int. So the shared login setup in `Screens` also stores `userAuths` as a JSON array holding auth 0. Exactly which code reads that key still needs a look. The fake server also has to accept the submission and return the updated percentage, and I need to check that too.